Dialogs built on BaseDialog and activities that use ActivityHelper set up their display-cutout behaviour on Android P and above through an unclearly named helper, z0_2.i. Nobody reading the code can tell what it does to the window. The wanted outcome is the same window setup, stated in plain, readable platform terms, with no dependency on that helper.

On API P and above, BaseDialog passes the window attributes to z0_2.i, and ActivityHelper does the same. The name says nothing about intent. The comment only says Android P and above need extra window-parameter handling. My reading of the surrounding setup (transparent status bar, transparent background) is that the helper lets content extend into the display cutout. So I want to write that out directly: set attributes.layoutInDisplayCutoutMode to WindowManager.LayoutParams.LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES inside the existing SDK_INT >= P guard. Both files then import the platform WindowManager instead of z0_2, so androidx is no longer involved in this step.

The guard stays, because that field and constant only exist from API 28. In ActivityHelper, the attributes still need to be reassigned to window.attributes so the change takes effect. Before I settle on SHORT_EDGES, I still need to confirm that z0_2.i does exactly that and nothing more. I also need to check whether other callers of z0_2 remain, and the helper can only go away if none do. A test on an API 28+ device with a notch should show that the dialog and the activity lay out under the cutout the same way they do today.